The image print home's "pick pictures" action picks up to several pictures and sends them straight to batch printing. It should instead let the user pick a single picture and open it in the single picture editor, where they can filter, crop and print it. A test needs to cover that path from the album onward.

The album test class already holds what a new editor test needs. Its Pictures content provider's list of paths the fake media store serves is package-private, as are the helpers row, which lays out the RecyclerView and returns one row, and openAlbum, which grants READ_MEDIA_IMAGES, registers the provider and builds AlbumActivity. The test for TalriNoActivity lives in a different package, so it can't reach any of these. It has to drive the real album flow: the image home's case 20 goes through the album to TalriNoActivity with maxSelectCount 1. Copying the provider and helpers into a second test would split the fake media store in two. Making Pictures.paths, row and openAlbum public keeps one copy.

Nothing about how they behave changes, only who can see them. The editor test should add a picture to Pictures.paths and open the album the way the home does. It should then check that the chosen picture reaches the editor, and probably that the filtered, cropped render is what gets printed.